The database handle that MainActivity opens in onCreate is only closed when the user taps the exit button. If the activity is destroyed some other way, for example when it is recreated, the old handle stays open. It should be released whenever the activity goes away.

Right now `db` is opened in onCreate and shared by every handler, and the field's comment says the only place it gets closed is btnExit_click. Any teardown that skips that button never closes it: back navigation, a configuration change, or the system finishing the activity. The new instance's onCreate then opens a fresh handle while the old one lingers. I could try to cover more exit paths from the click handlers, but onDestroy is the single lifecycle point every path goes through, so I'll override it there and close `db` before calling super.onDestroy().

I guard for null in case onCreate failed before assignment. If btnExit_click closes the db and finishes the activity, onDestroy will close it a second time. That is probably harmless for SQLiteDatabase, but it's worth checking. I'll update the field comment to name both places. A test should recreate the activity and check that the previous instance's `db` is no longer open.